Z-Wave serial writes can misbehave after a timeout or a setup failure. If the port fails to open, the constructor swallows the error, and it goes unnoticed when assertions are off. If a write times out waiting for an ack, the request is left in an undecided state. Ack/nack handling can also touch the wrong request. Failures should be explicit and each request should be resolved consistently.

Today the constructor catches the IOException from opening the stream and starting m_writeThread, and does only `assert false`. With assertions disabled, the object is built half-initialised and the failure vanishes. I'll rethrow it wrapped in a RuntimeException so callers see the cause. In adjustPendingWriteRequestAckNack, the null check reads m_pendingWriteRequest, but the body synchronizes on and updates i_writeRequest. The sender clears m_pendingWriteRequest once it stops waiting, so this check can disagree with the request actually passed in. Using i_writeRequest for the check keeps it consistent.

In the send path, waitForResult(i_timeout) can return with the ack still pending. A late ack or nack could then arrive for a request nobody is waiting on. After the wait, I'll synchronize on the request and, if isAckPending() is still true, mark it with setAck(Boolean.FALSE). Locking on the request object matches what the ack/nack handler does, so the two cannot race. Tests should cover three things: a timeout leaves the request nacked rather than pending; a late response does not change it; and a failed port open surfaces as an exception.